The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.back_tv and R.ViewIds.content_ll. The standard generated resource class keeps view ids under R.id, so these references probably do not resolve, and the screens cannot bind their views. That covers the settings screen, the sell-out screen, the self-pay-fail screen and the hang-table screens. Every binding should use the normal view id constants so the project compiles and each screen finds its views again.

ActivitySettingV2Binding's bind method checks each child view in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error can name the first missing view. Every id comes from R.ViewIds.something, such as ai_settings_tv, back_tv, content_ll, general_settings_tv and setting_menu_ll. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is an unclear name and probably matches nothing that gets generated, so these references are the problem.

The simplest fix is to point every reference at R.id with the same member names and leave the control flow unchanged. That keeps the missingId ordering, the null checks and the view types as they are. I considered adding an alias class called ViewIds instead, but that would put a nonstandard layer over generated code. Pointing straight at R.id matches what the binding tooling normally emits.

The same renaming applies to the other binding classes. ActivitySellOutV2Binding needs it, and so do the ButterKnife-style SelfPayFailActivity_ViewBinding, HangTableGetActivity_ViewBinding and HangTableCommitActivity_ViewBinding, in their findRequiredView, findRequiredViewAsType and castView calls. More files likely need it too, so I need to search the whole project for any remaining R.ViewIds. Names shared across layouts, such as back_tv, content_ll and setting_menu_ll, resolve to one R.id constant each, which is fine because every lookup is scoped to its own root view. A test should inflate each layout and bind it, and confirm that no view is missing and every field is non-null. A successful compile alone already confirms that the references resolve.